The permission-rationale dialog and the track-info dialog in this podcast player activity, and in its sibling activities, are built through an unclear builder type with one-letter method names. Nobody can tell which call sets the message, which adds a button, or what the buttons say. I want both dialogs built with the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons, working the same way in every player activity.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this)` through `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and a final `b()` before `show()`. Going by argument types and position, I read these as: set the message, add a positive button, add a negative button, set a cancel listener, then create. The track-info case chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. I read that as: make it cancelable, set the view, add a positive button, set the cancel listener, create. The same one-letter names cover different jobs and are told apart only by overload. The button calls carry no label, so it is unclear what text would appear.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. I'll keep a single listener shared by both buttons, as today, because the caller can tell them apart by `which`. I'm keeping the calls inline rather than adding a shared helper, because each activity already has its own dialog method. The same edit is needed in the sibling activities, and each must use the same mapping of old calls to new ones. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that each button calls the listener with its own `which` value. It should check that backing out calls the cancel listener. It should also check that dismissing the track-info dialog, by OK or by cancel, resets `showingTrackInfo` to false.